WholeUIPlugin no longer builds against the current base plugin and command APIs. Its leave-room hook name and the controls-visibility command fields it reads no longer match what the base class and command class expose. This breaks compilation, and the post-exit executor cleanup stops running. It should compile again and keep the same behaviour.

WholeUIPlugin overrides onLeaveRoom, which by its comment runs after leaving the live room. It unregisters the same three executors as onDestroy, starting with the RecordCmd one. Its command executor reads wuiCmd.targetControlsVisible and wuiCmd.controlsAnimated and passes them to logic.setControlsVisible. The room-exit callback on BaseBizPlugin is now probably named onExitRoom, and the command now probably carries showControl and withAnimation. If so, the @Override annotation fails, or without it the cleanup would silently never be called. The field reads also fail to compile.

I'll rename the override to onExitRoom and read the new field names, keeping the argument order of visibility first, then animation. I'd rather do this than add a shim in the base class under the old names, because the other callers already use the new API. I still need to check that the other plugins overriding the old hook are updated too. A test should show that exiting the room unregisters all three executors, and that a command with visibility false and animation true reaches setControlsVisible unchanged.